The coupon fragment builds its StoreCouponAdapter with Glide's request manager obtained through an unclear method, `com.bumptech.glide.b_2.G(this)`. That call should use the standard Glide entry point, so the fragment compiles against the Glide API the adapter now expects and stays readable.

Right now ProductCouponFragment picks the list by page position. Type 0 gets info.getCoupon(), and any other type gets info.getReturncoupon(). Both branches pass `com.bumptech.glide.b_2.G(this)` as the image-loading argument to StoreCouponAdapter, and it is unclear what that helper is. StoreCouponAdapter's constructor is moving to take a Glide RequestManager instead of the opaque `i` type. So the natural source is `Glide.with(this)`, which returns a RequestManager tied to this fragment's lifecycle. StoreCouponFragment, FriendsAdapter and SystemNoticeListActivity are being moved to the same call, so using it here keeps everything consistent rather than keeping a private wrapper.

Only the Glide argument changes. The type branch, the lists passed, updateEmptyState and setting the adapter stay as they are. I still need to check whether an import of Glide fits better than the fully qualified name. A test should confirm that both page 0 and later pages get an adapter and that images load without lifecycle errors.